The control screen's order-selection marking no longer fits the surrounding code. It only accepts a mutable hash set of order ids, and it relies on setting the selection flag through the order's copy parameters. Any read-only set of ids should work, and every returned order should carry exactly the current selection.

Today markSelectedOrders takes a HashSet<Long> and builds each entry with order.copy(isSel = true/false). Two things clash with that. Selection ids now travel as plain Set<Long>: runSetMultiOrder is widening the same way, and probably the selectedOrders flow and its callers too. Order also probably no longer takes isSel as a copy parameter, likely because it is now a mutable property in the class body. Widening the parameter to Set<Long> costs nothing, since the function only calls contains.

For each order I call copy() and then set isSel on the copy inside also. That keeps the promise in the existing comment: every order is copied, and a flag left from an earlier selection is cleared as well as set. It also never mutates the caller's orders.

Other call sites of copy(isSel = …) still need a check. A test should pin three cases: a previously selected order outside the set comes back false, an id in the set comes back true, and the input list is left unchanged.